When a user taps one of the index tiles at the top of the HS market screen, the index detail screen opens with the wrong title. It shows a traded-count value instead of the index's name. The detail screen should be titled with the same name the tile displays.

In MarketHsTopFragment's click handling for the three header tiles, each branch puts the StockCode and StockNumber extras from stockCodeIndexList, which is right. The StockName extra, though, comes from listData.get(i).getData().getZongChengJiaoBiShu(). Judging by the name, that is a total trade count and not a name, so StockIndexDetailActivity gets a number as its title. The fix is to read the name from optionalStockIndexs.get(i).getStockName() for indices 0, 1 and 2. That is probably the same source the tile labels are drawn from, so the title will match what the user tapped. The size guards still check stockCodeIndexList and listData, not optionalStockIndexs. I need to confirm that optionalStockIndexs is always filled to at least that length by the time a click can happen.

For the test, I open the market on tab 0 and wait until market_name2 in hs_top has text. Then I click stock_linear02 and check two things: the started activity is StockIndexDetailActivity, and its StockName extra equals that label's text. This pins the name to what is on screen rather than to a hard-coded value.